On the favorites item list, pull-to-refresh gets stuck when there is no logged-in customer id. No request is made, but the spinner keeps spinning forever. Refreshing repeatedly also causes trouble. Each refresh that brings back an id list starts another collection of the like-list paging flow, and the old collections are never stopped, so several can submit pages to the same adapter. Re-creating the view adds one more load-state listener each time. The wanted outcome is one active paging collection and one loading-view listener at a time, and a spinner that always clears.

When refresh runs, it sets isRefresh and reads sViewModel.userInfo. If customerId is null it returns early, and its own comment says the swipe spinner is not cleared on that path. Nothing else on that path turns it off, so the user is left with a spinner that never stops. The fix is simply to set mbinding.swipeRefresh.isRefreshing to false before that return. The comment should be updated to match.

The bigger problem is in the observer that handles the id list. For every non-null list it calls lifecycleScope.launch to collect viewmodel.getLikeListPaging(lifecycleScope) and pass each PagingData to likePagingAdapter.submitData. None of these coroutines is ever cancelled. They are tied to lifecycleScope, which probably belongs to the fragment, so they live as long as the fragment does. After a few refreshes, several collectors compete over the same adapter. I will keep the launched Job in a field, likePagingJob, and cancel the previous one before starting a new one. submitData already replaces older generations, so cancelling the stale collector is enough. I don't need a new scope or a change to the view model. Whether getLikeListPaging caches into the scope it is given still needs a look, since repeated cachedIn calls could leave work running inside the view model. That part is outside this file.

The load-state listener has the same kind of leak. addLoadStateListener is called with a lambda each time the binding is created. If the adapter outlives the view, as a fragment property probably does, old listeners keep pointing at old bindings and toggle progressCircular on views that no longer exist. I will store the listener as a typed (CombinedLoadStates) -> Unit, remove the previous one before adding the new one, and import CombinedLoadStates and Job.

A test should check three things. Refreshing with a null customerId leaves isRefreshing false. Triggering the id list twice leaves only one active collection, and the first job is cancelled. Re-creating the binding leaves exactly one listener, so a Loading refresh state affects only the current progressCircular.